The forward dialog still subscribes to its two requests, the forward-mode config and the study-tour forward entity, through the opaque `U(...)` call. Its observers override `onFailure`/`onValue`, which no longer match the observer callbacks used elsewhere in the project. Both requests should go through the standard `subscribe` and the current `ValueObserver` callbacks, so the dialog builds again and its failure and success handling runs. That handling shows a toast, ends loading, fills the sheet or skips showing it. Other screens built on the same observer need the same update.

Right now `loadForwardModes` and `loadForwardEntity` pass anonymous `ValueObserver`s to `U(...)`. Each observer overrides `onFailure(Throwable)` and `onValue(...)`. The bodies already do the right things. They check that `activity` is non-null, since it is cleared after onDestroy and late responses are ignored. They show `e.getMessage()` on failure, stop loading when `getForwardModes()` is empty, and store `forwardEntity` when it is non-null. The problem is the wiring. The observer's overridable callbacks are probably now `onException` and `onResult`, and other callers such as `YouxueLiveActivity` already go through `subscribe(...)`. With `@Override` on the old names, the dialog no longer lines up with the observer.

I'll rename the overrides to `onException` and `onResult` and switch both chains to `subscribe(...)`, keeping the bodies unchanged. I could add a shim in the observer that forwards the old names, but that would keep two vocabularies alive. `MTForwardViewModel`, `YXPublishPdtListVM`, `YouxueLiveActivity` and `YXImageLiveSaveAttachsDialog` are moving to the same names, so a straight rename is cleaner. The bodies still call `super.onFailure(e)`. I need to confirm that `ValueObserver` still declares `onFailure`. I also need to check whether `super.onException(e)` is the call that now carries the base error handling.

The edge cases stay the same: a null `activity`, an empty mode list, a null entity, and the progress dialog being dismissed on every terminal path. A test should drive both requests through failure, where the toast appears and loading stops. It should also cover success with an empty mode list, where the sheet is never shown, and success with a non-null entity, where it is stored. It should confirm that nothing touches the UI once `activity` is null.